The keep-alive foreground service (JobSchedulerLiveService, notification id 10001) has no resident notification to show from the shared notification helper, so it cannot run in the foreground properly. The service needs a standard ongoing notification that carries the app icon, the notice colour and the app name, and that opens the app when tapped. The same helper also calls Glide and IconCompat through names that are not their public API, so it does not build cleanly and is hard to read. Those calls should use the libraries' documented methods, and behaviour should stay the same.

The helper object builds every push notification the app posts. Many of the paths follow one pattern. They try ImageProcessor for a cover or avatar bitmap, then fall back to a bundled drawable loaded synchronously through Glide, and then wrap the bitmap in an IconCompat for a person or conversation entry. On API 29 and above the avatar path also turns that IconCompat into a platform Icon for Person.Builder. The helper has no notification for the keep-alive service, even though that service has to hand a notification to the system when it goes into the foreground.

I want the resident notification built in this object and not inside the service. This object already owns createNotificationChannels, getNoticeColor and the DrawableIds icons. Building it here lets the service share the same channel setup and look. The new builder calls createNotificationChannels first, so the "resident_notification_1" channel exists before the notification is posted. I still need to confirm that createNotificationChannels actually registers a channel with that id. The tap opens SplashActivity through PendingIntent.getActivity with request code 10001, which matches the notification id. FLAG_IMMUTABLE is added only when SDK_INT is 31 or higher, and FLAG_UPDATE_CURRENT is always set. The builder is q_2, whose field and method names are unclear. I set the small icon, the notice colour, z = true (probably the ongoing flag) and the app name as text, attach the content intent, and build with c(). The exact meaning of those members needs a check against the builder class.

The second need is readability and a clean build. Glide.d(context).h().H(id).J(w, h) is the chain with → asBitmap → load → submit. IconCompat.a(bitmap) corresponds to createWithBitmap, and IconCompat.a_2.f(icon, context) to toIcon(context). I am swapping in the documented names and keeping the arguments. The Int.MIN_VALUE width and height in submit stay as they are, because they probably mean "original size" to Glide and changing them would alter the bitmaps. The blocking .get(), the cast to Bitmap? and the surrounding try/catch also stay. A failed fallback load still leaves the bitmap null, and the later null check still picks createWithResource with ic_logo.

An alternative would be to leave the odd calls in place and add only the new notification. But the same fallback chain appears in seven places. Any later fix to one copy would be easy to miss in the others unless they all read as ordinary Glide code. I am not pulling the fallback into a shared function here, because some paths fall back to ic_hot_push and others to ic_logo, and I want this change to stay mechanical.

Other code has to move with this. JobSchedulerLiveService should call the new builder and pass the result to startForeground with id 10001. Other files in the same effort are moving from unclear names to readable ones, for example the event view model in BasePushActivity, so I need to check that nothing still refers to the old names. The string resource is addressed as com.telrenia.android.localnews.R.string.app_name, so I need to check that the R class lives in that package.

A test should pin down several things. The notification uses channel "resident_notification_1". Its content intent targets SplashActivity and has FLAG_IMMUTABLE on API 31 and above, but not on API 30. The title equals app_name. A test should also confirm that a null bitmap still gives a resource-based icon, and a non-null bitmap gives a bitmap icon, on each conversation path that checks the bitmap for null.